The activity class uses cryptic, Hungarian-style local and field names that make the code harder to read. The static snapshot of the device's memory state is held in a field called `minfo`. The Wi-Fi check uses a local called `mWifi`, whose `m` prefix wrongly suggests a member field. Both should get clear, descriptive names that follow the project's naming conventions. This is a readability cleanup only: the behaviour of the memory queries and the Wi-Fi connectivity check must not change.

Right now the class keeps an `ActivityManager.MemoryInfo` in a private static field named `minfo`. `onCreate` fills it once through `activityManager.getMemoryInfo`. After that, `getAvailableMemory`, `getMemoryThreshold` and `isLowOnMemory` read `availMem`, `threshold` and `lowMemory` from that snapshot. The Wi-Fi check fetches the `NetworkInfo` for `TYPE_WIFI` into a local named `mWifi`. It sets `bRet` only if that value is non-null and connected. Neither name helps a reader. `minfo` is an abbreviation. The `m` in `mWifi` reads like a member-field prefix even though the variable is a local.

I'm renaming the field to `memoryInfo` and the local to `wifiInfo`. I'm not reaching for a broader restyle such as dropping the `bRet` prefix or reworking the memory helpers. The goal is a purely mechanical rename that is easy to review. `minfo` is private, so every reference should be in this class: the declaration, the allocation and fill in `onCreate`, and the three accessors. I still need to search the whole class so no use is missed and the build stays green. `mWifi` is scoped to one method, so that rename stays local. The null guard on the Wi-Fi value has to keep its exact form, because devices without Wi-Fi return null there.

No behaviour changes, so no new test is needed. A successful compile plus any existing checks that call the three memory accessors and the Wi-Fi helper should be enough. Those checks should show the same values and the same `false` result on devices without Wi-Fi.